After the job status list reloads with fewer rows than before, restoring the previous selection can point past the end of the table. Also, the View action can still fire from its action listener while the View button is disabled. Both should be ignored cleanly.

In the refresh path, the finally block always calls setSelectionInterval with the saved selectedIndex, even when loading failed or the reloaded list is shorter. The comment already notes that it restores a row index, not a job. If the table now has fewer rows, that index is out of range. So I only restore the selection when selectedIndex is less than jobStatusTable.getRowCount(), and otherwise leave it alone. Clamping to the last row is an option, but it would quietly select a job the user never picked, which makes the index-based behaviour even more misleading. I keep clearStatusBar unconditional.

The view action listener calls processView without any check. That listener is probably also reached through other triggers, such as a key binding or a double-click, which bypass the button's enabled state. I guard it with btnView.isEnabled(), so whatever disables the button also blocks the action. Tests should cover a refresh that shrinks the list below the saved index and should expect no exception. They should also check that triggering view while the button is disabled does nothing.